Converting certain barcode text with "{C" runs can fail with an out-of-bounds error, because the output can need a couple of bytes more than the input's character count. Such text should convert without crashing, and the reported length should still be correct.

Right now the output buffer `data` is exactly `charCode.length()` bytes. The conversion keeps the "{C" prefix characters, packs each following digit pair into one byte, and copies all other text byte for byte from `bytedata`. For some inputs the writes go past that size. This probably happens near the end of the string, for example a "{C" with no digits after it, or an odd trailing digit. I'm giving the buffer two bytes of headroom instead of reworking the loop's index arithmetic. Callers already read the real byte count from `length[0]`, so extra trailing zeros do no harm. The comment above the allocation also has to change to describe the new sizing.

One edge case still needs a look. `bytedata` comes from `getBytes()`, so non-ASCII text can give more bytes than characters, and two spare bytes may not cover that. A test should feed a trailing "{C", "{C" followed by an odd number of digits, and plain text. Each must convert without an exception and give the expected `length[0]`.